Image and sound file paths are written out as string literals throughout the game handlers: pause, lives, phase-cleared, game-completed and game-over messages, the menu screens, phase music and the eating and death sounds. The same folders and the ".gif" and ".wav" extensions are repeated in many places, so moving a folder or changing a format means hunting down every copy, and one typo breaks a message with no compiler warning. I want every resource path named in one place per resource kind, while the game shows and plays exactly the same files as now.

Right now HandlerJogo builds every path inline. `pausar` passes "img/mensagens/pausa.gif" to `desenharMensagem`. The lost-life branch concatenates "img/mensagens/vidas/" with `nVidasAtual` and ".gif", then plays "audio/ooh.wav" and "audio/vida/" plus the count plus ".wav". `passou`, the game-completed handler and `gameover` hard-code passou, zerou and gameover GIFs and the passou, woody, zerou, risadamaligna and gameover WAVs. The same habit shows up in HandlerFase (the phase audio, comeu, comeubg, oops), in both menu handlers (the "img/menu/" paths and the ".gif" suffixes), and inside Figura itself, which already has a `CAMINHO` constant but still appends ".gif" by hand.

The cause is simply that there is no shared vocabulary for resources. Each caller knows the folder layout. Figura, which already owns image loading, is the natural home for image names. Sound clips get the same treatment in an `Audio` class under `italo.comecome.audio`, if it does not already exist, because audio has nothing to do with figures. So HandlerJogo gains imports for both. I'll add `MENSAGEM_PAUSA`, `MENSAGEM_PASSOU`, `MENSAGEM_ZEROU`, `MENSAGEM_GAMEOVER`, `CAMINHO_MENSAGENS_VIDAS`, `CAMINHO_MENU` and `EXT` to Figura. Audio gets `OOH`, `PASSOU`, `WOODY`, `ZEROU`, `RISADAMALIGNA`, `GAMEOVER`, `COMEU`, `COMEUBG`, `OOPS`, `CAMINHO_VIDA`, `CAMINHO_FASE` and its own `EXT`.

The code offers another route. HandlerEntradaMenuJogo already keeps a private `CAMINHO_MENU_OPCOES_OPCAO_INICIAL`, and I could copy that pattern and give each handler its own private constants. That still scatters the layout knowledge across classes, and the ".gif" and ".wav" extensions would be defined in several places. I also rule out an enum or a lookup method. Several paths are prefixes joined with a runtime number (lives left, phase number, menu option, difficulty), so plain string prefixes plus an extension constant keep those call sites readable with no new machinery. For the menu handlers I replace the ".gif" suffix and the "img/menu/" literal and leave their local prefix constants alone, to keep the change small.

The edge cases are all about string equality. Each prefix has to keep its trailing slash: "img/mensagens/vidas/", "audio/vida/", "audio/fase/", "img/menu/". Both extension constants must include the leading dot. Otherwise the built paths silently change and the `Imagem` or clip lookup fails at runtime, not at compile time. If `Figura.CAMINHO` is "img/", the message constants should probably be built from it so the root folder lives in one place. The existing comments that quote literal example paths, such as "audio/fase/2.wav" and "img/menu/2/2/1.gif", stay accurate as long as the values are identical, so I leave them.

Beyond HandlerJogo, the same substitution has to go into HandlerFase, HandlerEntradaMenuJogo, HandlerEntradaMenuOpcoes and Figura's own image construction. A partial migration would leave two spellings of the same path. I should also search the rest of the project for any remaining ".gif", ".wav", "img/" or "audio/" literals, probably in other GUI classes, and decide case by case.

A test should pin the resolved strings, not the constants' existence. The life message for two lives should resolve to "img/mensagens/vidas/2.gif" and its sound to "audio/vida/2.wav". The phase-3 clip should be "audio/fase/3.wav", and menu option 2 should be "img/menu/2.gif". Each fixed message and sound constant should equal its previous literal, and ideally each should resolve to a resource that actually exists on the classpath.